The registration uploader still fetches a series' first image through getFirstImage(). Other registration code now reads the first image by index, with getImage(0). This file should do the same, so the module stays consistent and keeps compiling as the series and image API is renamed around it.

In this file, two places take the frame-of-reference-matching series, resolve it to its original series through MPRUtilities.getOriginalSeries, and read the first image with getFirstImage(). The first place checks whether the sourceName is "$FROMFILESYSTEM#", which marks images read from the file system. The second returns the first image's uploadMessage. The related registration classes are moving from getFirst() and getFirstImage() to getImage(0), along with other renames. This file has to follow that move, or it ends up using an accessor the rest of the module no longer uses and probably fails to build.

The fix is a plain swap to getImage(0) at both call sites, with no change in logic. I still need to check that getImage(0) behaves the same as the old accessor for an empty series. The old code already dereferenced the result without a null check, so I add no new guard. A test should confirm two things: file-system series are still detected, and the uploadMessage still comes from the first image of the original series.